CommentEditActivity, along with the other activities built on BaseActivityPh, still uses the old page-model type, PageModel, in its model hooks. The core app package now uses ModelNotifier for this role. The activity needs to follow that so it builds against the current base-class contract.

CommentEditActivity imports com.talrizo.core.app.PageModel and uses it in two overrides. The first is updateWithModel(PageModel), which has an empty body. The second is createModel(), which returns null. This activity does not keep a real model. It only needs signatures that match what BaseActivityPh declares. The core's model hooks are being moved onto ModelNotifier, so the PageModel signatures here would probably stop compiling or stop overriding. The type is all that changes. The body of updateWithModel stays empty and createModel keeps returning null.

I swap the import and both signatures to ModelNotifier. I leave the method names as they are, because other subclasses override differently named hooks, such as updateView and updateViews, and I am not unifying those here. The same swap is needed in every other BaseActivityPh or BasePickPhotoActivity subclass. The @Override annotations give the compile-time check I need: if the build passes, the overrides line up with the base class.